The name-entry popup used across the infrared device screens is called ScalePopup5. The name says nothing about what the popup does, so readers of the fans, TV, AP, DVD, robot and other device activities cannot tell its purpose without opening it. The class should have a descriptive name, and every screen should use that name consistently. Behaviour must stay exactly the same.

In this fans activity, the field scalePopup5 holds a ScalePopup5. It is created lazily when it is null, and its OnShuruClcikLisenter callback gets the typed string and resets isComplete to true. It is a text-input dialog for naming a key, and the numbered class name hides that. The sibling activities create and wire the same class in the same way. So the rename has to touch the class, its nested listener interface reference, the import, and every instantiation at once, or the build breaks. I am changing only the type and import here and keeping the field name scalePopup5 and the oddly spelled setOnShuruClcikLisenter and OnShuruClcikLisenter. Renaming those as well would widen the change to every caller and every layout of callback code. Keeping them keeps this a pure type rename.

Other popups such as ScalePopup18 and ScalePopup19 keep their numbered names for now. No logic changes, so the real test is that the project compiles with no remaining reference to ScalePopup5. A long-press rename on a fan key should still show the input popup and apply the entered name.